When the app is launched cold from a playlist deep link, the linked playlist does not open. Launching from a link to a playlist should land the user on that playlist's screen, the same as opening it from inside the app.

In MainActivityObserver, cases 1 and 2 act on the value at once. A PlayableTask goes to openPlayableTask, a Playlist goes to openPlaylist, and a String goes to UrlHandlerRegistry.open. On a cold start from a link, the value probably arrives while the activity is still being created. At that point showFragment drops the screen, so the playlist never appears. I plan to wrap the whole `when` for cases 1 and 2 in activity.doWhenResumed. That covers tasks and URL strings as well as playlists, since they can hit the same timing. I'm doing it here rather than adding guards inside each open* method because the observer is the one place all three route through. I still need to check that doWhenResumed runs right away when the activity is already resumed, so that in-app opens keep working as before.

The test belongs in the mixer/playlist test class. It destroys the existing controller and builds MainActivity with an ACTION_VIEW intent for a playlist path with a name query. After setup and idle, it asserts that the top fragment is a PlaylistFragment holding Playlist("p2", "Live"). That proves the link's id and name both carry through.